The version-handler methods in this class use parameter names that don't say what the values are. In renderTexture, "width2" and "height2" give no hint of their role. In showConfirmDialog, "question", "line2" and "setLastScreen" are vague. Anyone reading or implementing the interface has to guess the meaning. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

renderTexture takes x, y, width, height and then two more doubles, width2 and height2. It caches an nf for the texture string, binds it, and passes all six values plus alpha unchanged to LabyMod's drawTexture. The two extra values are probably the maximum extents of the texture region, so I'll call them maxWidth and maxHeight. showConfirmDialog takes question and line2, which go into the dialog constructor as its two text lines together with the id 31102009. The first is really a title and the second a message, so title and msg fit better. The boolean setLastScreen decides whether a confirm brings back the screen captured before the dialog opened. A cancel always goes back. showLastScreen says that better than "set". The sibling TextureLoader is being cleaned up the same way, with id becoming resourceName and clear becoming parseImage, so the whole thing is one consistent naming pass.

This is a rename only. Argument order, types, the `!result || showLastScreen` condition, the order of callback then screen restore, and the color reset after drawing all stay the same. The comment that mentions the flag has to be updated so it stays accurate. The VersionHandler interface and the other version implementations probably use the old names and need a look so the names match. Java doesn't require this, but it helps readability. Existing behaviour tests, if there are any, should pass without edits. Beyond compiling, there's nothing new to pin down.